When the overlay permission is missing, the main screen blinks a warning icon. The blinking keeps going after the screen is closed and destroyed, and it never stops. It keeps swapping the icon on a dead activity and holds on to it. Once the screen is destroyed the blinking should stop. A test should check this so the leak does not return.

In MainActivity, when Settings.canDrawOverlays is false, a background thread runs a while(true) loop. It toggles the overlayWarning drawable on and off, using the isOverlayWarningVisibe flag. Nothing ends that loop. After onDestroy it keeps posting icon changes and keeps the activity reachable. The smallest fix is to make the loop condition !isDestroyed(). The loop already checks its state on each pass, so it needs no interrupt handling. An interrupt-based stop would need a field for the thread and a call in onDestroy. The existing comment should also say that the blinking lasts until destroy. isDestroyed() is an API 17 call, which probably fits the app's minimum SDK, but that still needs a look. A pass that is already underway can still post one more change after destroy.

The test belongs next to the existing blink test in MainActivityTest. It sets the overlay permission to denied, builds and sets up the activity through an ActivityController so it can call destroy(), and keeps a reference to the warning view. It then waits past the 600 ms mark and idles the main looper to drain any in-flight post, and records the drawable. It waits over a second more, idles again, and asserts with assertSame that the drawable has not changed. That shows no further toggles happen once the activity is gone.